The verification code screen's text selection highlight uses the wrong color. It should be a 30% alpha tint of the pressed shade of the theme's primary color, but today it tints the accent color. That makes the highlight clash with the primary-colored selection handles next to it. The highlight should follow the primary palette so selection looks consistent.

In the kind-0 branch of VerificationCodeContent, the code provides SelectionColors to the inner content, which is the same class with kind 1. The handle color is the primary() of the LocalTheme consumed from ThemeKeys.PROVIDER_15. The background is ColorValue.withAlpha applied at 0.3f to ComputedColors.accent, read from ThemeKeys.PROVIDER_16. Because of that, the handles and the highlight come from different color families. I want the highlight to come from the primary family too, so I am switching the field to ComputedColors.primaryPressed. I am leaving the alpha, the handle color and the provider keys as they are.

The fix is a one-field swap. I could instead derive the tint from primary() itself, but primaryPressed is probably the shade the theme already intends for pressed or selected states. Since it is precomputed, the highlight will also track any theme that sets it explicitly. I should also update the comment above the call, because it still says the highlight uses the accent color. Other screens that build SelectionColors the same way still need a look. A test should compose this content under a theme where accent and primaryPressed differ. It should assert that the background is primaryPressed at 30% alpha and that the handle color stays primary().